The home screen's banner carousel auto-advances forever. After the home screen closes, its scrolling loop keeps running and keeps the pager and screen in memory. Scrolling should stop once the home screen is gone, while banners still turn every interval while it is open.

Right now ViewPager.autoScroll builds a Handler on the calling thread and posts a runnable that advances the page and reposts itself. The doc comment says outright that the loop never stops on its own. Nothing ever calls removeCallbacks, so after the activity is destroyed the handler probably keeps ticking. It holds the pager and the activity, and it keeps calling setCurrentItem on a dead view. I could have callers stop it from onDestroy, but that means returning a handle and having every caller remember to use it. It is simpler to tie the loop to the view itself. An OnAttachStateChangeListener that calls handler.removeCallbacks(runnable) in onViewDetachedFromWindow stops the loop when the screen is torn down. The attach callback stays empty. I'll update the doc comment to match.

One thing to check is that autoScroll starts with handler.post, so a pager that is not yet attached still begins scrolling. Re-attaching does not restart it, which is fine for a destroyed screen. A test should drive the main looper three seconds forward and see the page advance to 1. It should then destroy the home activity, idle for much longer, and assert the page is still 1.